On the followers/following list, if loading the next page fails, the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, so that page's entries are skipped for good. A failed load-more should let the user retry the same page instead.

In FlowFansFragment, the onLoad callback checks hasNextPage, increments pageNo, and calls initData(). The results come back in onListApiSuccess or onDriverFollowApiSuccess, and both set hasNextPage from the response. getactivityListApiFailure, though, has an empty body. After a failed load-more, pageNo stays one ahead of what was actually shown. The next scroll then requests the page after the missing one and quietly leaves a gap in the list.

I'll roll pageNo back on failure. That rollback should only happen when the failure came from a load-more, not from the first load or a refresh. initData() is probably also called from those paths, and decrementing there would be wrong. So I'm adding a loadingMore field: it is set just before initData() in onLoad and cleared in both success callbacks and in the failure callback. The pageNo > 1 guard keeps the counter from dropping below the first page. A test should check that a failure after load-more brings pageNo back to its earlier value, and that a failure outside load-more leaves it unchanged.